The fragments' search and input fields listen for text changes through a mix of RxBinding versions and an unclear debounce helper. All of them should use the current RxBinding, which emits RxJava 3 streams. Their subscriptions must still fit in BaseFragment's RxJava 1 CompositeSubscription, so they are released with the fragment.

Right now each fragment gets `textChanges()` from a different place. Some use rxbinding, some rxbinding3, and some a `textevents` import. Two of them wrap it in an unclear `android.support.v4.media.a_2.e(..., 930L, TimeUnit.MILLISECONDS)` call that seems to be a debounce. Moving everything to rxbinding4 gives RxJava 3 Observables. But `subscriptionBag` and the rest of each chain (`debounce`, `map`, `subscribe`, `AndroidSchedulers`, `Schedulers.io()`) are still RxJava 1. I would rather not rewrite BaseFragment and every chain at once. So I'm adding one small bridge to the util functions, `toV1Observable()`, which wraps the RxJava 3 source in `rx.Observable.create`.

Inside the bridge, onNext, onError and onCompleted pass straight through to the RxJava 1 subscriber. The RxJava 3 disposable is attached through `Subscriptions.create(disposable::dispose)`, so unsubscribing the RxJava 1 subscription also removes the text watcher. Subscribing happens on the caller's thread, which keeps RxBinding's main-thread requirement intact. The chain that calls `skipInitialValue()` after the bridge still needs a look, because the wrapped Observable is no longer RxBinding's initial-value type. Tests should pin down three things: emissions are forwarded, errors and completion propagate, and unsubscribing the RxJava 1 subscription disposes the RxJava 3 source.